The DrawerPageBinding class uses raw integer literals for its layout resource and for all seven view ids it looks up. The same is true of the other binding classes in this package. The numbers give no clue which layout or view is meant. They also break silently when the resource table is regenerated and values shift. Any edit to the layout then risks a bind that fails or a wrong view being found. We want every resource reference in these bindings to point at the project's R class by name, with behaviour otherwise unchanged.

Right now DrawerPageBinding.inflate passes the literal 2131493046 to the inflater. Its bind walks a labelled missingId block. In that block it assigns a numeric id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the last id set is the one reported. The seven lookups resolve a DrawerLayout, a FrameLayout, two ImageViews, a ProgressBar, a RelativeLayout and a TextView. None of those numbers says which resource it is, so a reader can't check the binding against the layout. A rebuilt resource table would also leave every constant pointing at the wrong thing.

I'll import com.priviren.med.R and swap each literal for its symbolic field. The layout becomes R.layout.layout_7f0c00b6. The ids become R.id.drawer, content_frame, iv_back, image_bottom, process, header_0506 and tv_title. I'm deliberately not restructuring the labelled-break pattern or changing the field names. Several of them don't match their resource names: imageTop sits on iv_back, progress on process, titleBar on header_0506. Renaming now would mix a behaviour-neutral cleanup with API churn for callers. Odd names like layout_7f0c00b6 and header_0506 are unclear, but they are what R exposes, so I use them as they are. The ordering of lookups stays the same, so the id reported for a missing view is the same resource as before.

The same substitution has to happen in ImageLoadingBinding, SearchBinding2 and the WebView-based binding, which share ids like iv_back, header_0506 and tv_title. One caveat: ImageLoadingBinding's comment still mentions 2131297017 as a literal and probably needs refreshing. A test should inflate each binding against its real layout and assert that bind succeeds. It should also check that removing a view produces the missing-id exception naming the expected resource.